Kotlin call sites still reach services through Java-style getter calls such as ServiceLocator.getPlanManager(). Now that ServiceLocator's services are exposed as Kotlin properties, every caller should use idiomatic property access, so the codebase reads consistently and no longer depends on the old getter methods.

In PlanSettingsFragment, two callbacks, the one after a plan completes and the one in apply() after removing plan settings, check ServiceLocator.getPlanManager().hasAnyPlan() and finish the screen when no plan is left. Once ServiceLocator exposes planManager as a property, this explicit getter call is the old style, and it stops compiling if the getter method goes away. I'll switch both sites to ServiceLocator.planManager.hasAnyPlan(). The logic stays the same: the negated check and the controller?.finish() call remain as they are.

The same rewrite has to cover every caller. TrainingSettingsActivity, TrainingStatsFragment, PlanManager's own companion helpers, DashboardActivity and DashboardFragment use planManager, accountManager, userSettings and webService this way too. I should search the project for any remaining ServiceLocator.get* calls, including Java files, which still need the getters. Because the behaviour doesn't change, the existing tests around finishing the screen when no plan remains should pass unchanged.